ArchiveReader is hard to read in a few places. Local variables carry names that say nothing: a StreamEntry is called `ts`, and the position of the tab separator in an index line is called `index0`. openStream also carries a needless cast, and findEntry builds an entry into a temporary only to return it on the next line. Anyone maintaining the index parsing or the path-following lookup has to decode these names first. I'd like these methods made self-explanatory, with no change at all in behaviour: the same parsing, the same lookup results, the same streams returned.

The code works, but the naming hides its intent. In the key-loading loop and in findEntry, each line is split at its first tab. `index0` holds that position and is used to cut out the key, and in the first loop also the integer offset after it. In openStream and resolveUrl, `ts` is the StreamEntry that findEntry returns. openStream either wraps it in an ArchiveEntryStream when StreamEntry.getPath is null, or recurses on that path. resolveUrl returns the entry's title or null.

I'm renaming `index0` to `tab` and `ts` to `entry`. The names carry their meaning and nothing else changes. In openStream, the conditional casts the ArchiveEntryStream branch to InputStream. The other branch is openStream's own result, and the expression is returned from a method typed InputStream, so the cast adds nothing once ArchiveEntryStream is a subtype. That still needs a quick check against its declaration. In findEntry, the temporary `ts` is assigned and immediately returned, so I'll return the new StreamEntry directly. The constructor arguments stay exactly as they are: tokens[0], three parsed integers, then tokens[4] and tokens[5] guarded by `tokens.length > 4` and `> 5`. The first loop keeps the double-quoted "\t" and findEntry keeps the char '\t'. Unifying them isn't the point here.

I'm deliberately not extracting a shared line-parsing helper, even though both loops split on the first tab. The two loops do different things afterwards, and a helper would widen a pure rename into a structural change. Nothing outside this class should be affected, because only locals change. Existing tests should still pin the behaviour down: a key with an offset is parsed correctly, an entry with a path follows the chain, an entry without a path opens from the archive, and an unknown uri gives null from both openStream and resolveUrl. Optional fifth and sixth fields should still become null when absent.